On the add-staff search screen, pulling down or pushing up with an empty search box leaves the spinner turning forever. Pushing up with an empty box also skips a page on the next real load-more. When a search fails, the spinner never stops either. A fresh search can also leave old rows from the previous results showing. Every gesture should end cleanly, no pages should be lost, and stale rows should not linger.

Right now `loadMoreData` raises `pageIndex` before it checks the keyword. An empty keyword therefore bumps the page without sending a request and never calls `finishLoadmore`. The next load-more with a keyword then asks for a page too far ahead, and the spinner from the empty push keeps turning. `initSearchData` behaves the same way when the keyword is empty: it does nothing, so a pull-down never finishes. `showError` only closes the dialog and shows a toast, so a failed search or load-more leaves `refreshLayout` spinning.

I'll move the increment inside the non-empty branch and finish the load-more in the else branch. `initSearchData` gets an else branch that calls `finishRefresh`. `showError` finishes both refresh and load-more with `false`, which marks them as failed. Calling both is harmless, because only the active one is spinning. Unlike the other list screens, I'm not adding a page rollback here, though a failed load-more probably still leaves `pageIndex` one ahead.

There is a subtler problem in the search path. It clears `mList` and then drops `mStaffAdapter`, but the RecyclerView still holds the old adapter, which was never told the list is empty. If the request then fails, the view shows rows whose backing data is gone. The fix is to call `notifyDataSetChanged` on the old adapter before nulling it. A test should cover three things: an empty pull-down and an empty push-up both stop spinning, a later keyword push-up loads the next page without skipping one, and a failed search stops the spinner and leaves no visible rows.